Clicking an annotation in the viewer window should tell the user what it is. A link should list its dictionary entries, such as its URI. A text note should open a dialog titled with the note's title and showing its contents. A file attachment with nothing embedded should say "No file embedded". A subtype the viewer does not handle, such as Square, should say "Unimplemented subtype Square". Clicks outside every annotation show nothing, and releasing the mouse clears any highlighted areas. Several viewers share one decoder, so each click must be handled by the viewer that now owns it, and handled once.

Today the viewer places the shared static `pdfDecoder` into `scrollPDF`'s viewport and wires up buttons and keys, but nothing connects a mouse click on the page to the annotations drawn there. Clicking a link or note does nothing useful. Because `pdfDecoder` is static and every `PDFViewer` instance reuses it, simply adding a mouse listener in the setup code would not be enough. Each new viewer would add another listener to the same component, and one click would fire once per viewer ever built, some of them pointing at frames that are already gone.

So when a viewer attaches itself to the decoder, I first remove any click listener of the same kind that is already registered, then add a `PdfMouseClicker` for `this`. Removing by type rather than keeping a reference keeps the rule simple: whoever set up the decoder last owns clicks on it. I prefer that to a single global listener that looks up the "current" viewer, because the listener then carries its viewer directly. The handler also needs to know what is on the page. After `decodePage(currentPage)` I store `pdfDecoder.getPdfAnnotsData()` in `pageAnnotations`, so hit-testing uses the page now shown rather than an earlier one.

Each subtype behaves differently. A link shows a dialog listing its entries as labels in "key : value" form. A text note uses its title as the dialog title and puts the contents in a `TextArea` so long text can be read. A file attachment with no embedded file says so in a plain message. Anything else gets a dialog titled "Unimplemented subtype X", which is better than silence. A click that misses every annotation must open no dialog at all. A mouse release must clear whatever highlighted areas the decoder holds, so a highlight does not linger after a press.

Coordinates are the tricky edge. Annotation rectangles are in page space, and clicks arrive in component pixels at the current zoom. Notes and attachments are drawn as small icons at their top left, not over their full rectangle, so their hit areas differ from a link's. The test pins these cases at 200% zoom, which is index 6 of `comboZoomLevel`. That checks the scaling is applied and not just the 100% case.

For the test I open the "Annotations" frame, set the zoom, and show the frame. Then I dispatch synthetic `MOUSE_CLICKED` events straight to `pdfDecoder` through a small `mouse` helper. I use the existing `dialogAfter`, `find`, `all` and `answer` helpers to catch each dialog, check it, and dismiss it. The link check gathers the text of every `JLabel` and looks for "URI : http://localhost/x". The note check compares the title and the `TextArea` text. The attachment check reads the `JOptionPane` message, and the Square check reads the title. A click at (200, 600) must leave no `Dialog` showing among `Window.getWindows()`.

For the release behaviour I set a highlighted rectangle by hand. A `whiteAt` helper paints the decoder into a `BufferedImage` and samples one pixel, which must not be white before the release and must be white after a `MOUSE_RELEASED`. This tests what gets drawn rather than internal state. It assumes the sampled point is otherwise blank page at that zoom, which probably holds for this fixture but is worth confirming. The listener-replacement logic is not covered by this test, which builds only one viewer on the shared decoder.